The live-reminder menu item in the friend search results works backwards. Choosing "关闭开播提醒" on a followed user leaves the reminder on, and choosing "开启" leaves it off. The toggle should actually switch the reminder, so users stop getting notifications they tried to turn off.

Today the non-top menu branch computes push as the inverse of friend.getPush_status(): 0 when the status is 1, otherwise 1. It then posts CHANGE_MESSAGE_STATE with type 4. The comment says push is the new state, as the message settings send it. The server reads it the other way round, though: 0 switches the reminder on and 1 switches it off. So turning the reminder off from a status of 1 sends 0, which means "on", and nothing changes. The fix is to send the status as it is, so 1 maps to 1 (off) and anything else maps to 0 (on). I also rewrite the comment to state the server's convention and keep type 4. I could flip the meaning inside the event handler instead, but other senders of CHANGE_MESSAGE_STATE probably depend on the current meaning, so I keep the fix local.

A push_status other than 0 or 1 falls to 0, which switches the reminder on. That seems reasonable. Whether the message settings screen uses the same convention still needs a look. A test should pin the round trip: for a follow whose reminder is on, tapping the menu item and refreshing should leave the item reading "开启开播提醒". The existing home test's expectation changes to match.